The glucose upload in GlucoseLoader refers to Gson, the RxJava scheduler and the disposable types through unclear names (com.google.gson.d_2, C5.f.c, e5.b_2, e5.a_2) instead of the real library types. This makes the upload path hard to read and hard to check against the rest of the networking code. The code should name Gson, the io scheduler, Disposable and CompositeDisposable directly, while the upload keeps behaving exactly as it does today.

Today the upload casts apiClient.helper to com.google.gson.d_2 to serialize the LoadGlucoseRequest, wraps the JSON in BeanRequest 15 via setAES, subscribes on C5.f.c, maps through ResponseMapper 7, and hands the result to GlucoseUploadCallback or CallbackAdapter 21. The resulting subscription is typed e5.b_2 and registered with apiClient.store cast to e5.a_2. The existing comment and the neighbouring request code, which pair the same kind of call with Schedulers.io() and AndroidSchedulers.mainThread(), suggest these are Gson, the io scheduler, Disposable and CompositeDisposable. So I swap in those types, add the matching imports, and update the comment to say Schedulers.io(). There is no observeOn here, so replies stay on the io scheduler, and I keep it that way. Changing threading is not part of this task.

I keep the scope to naming rather than reshaping the call into a shared helper. UploadObserver2 and SignUpActivity need the same treatment, and the aim is that every request path reads alike. The calls themselves still use the names f on the Gson and a on the CompositeDisposable. SignUpActivity already uses add on its CompositeDisposable, so these two calls still need a look against the real Gson and RxJava APIs. Any test should pin down the parts that must not move: BeanRequest type 15, ResponseMapper code 7, CallbackAdapter 21, the "UploadRequest:" log prefix, and the subscription landing in apiClient.store.